Pushing a found vehicle record to our server is sometimes done without a callback, and the handler is meant to allow that. When such a push fails, for example because the server cannot be reached, it must not crash the app or surface anything. It should simply end quietly. This matters because the push runs in the background after a search, and a crash there would take down a search that already succeeded.

TaskHandler.pushVehicleDetails takes a context, a map of details and a callback, and callers may pass null for the callback. My guess is that the failure path still reports to the callback without checking for null. If so, an unreachable server would cause a null dereference on the background thread instead of a quiet end. The same probably holds for pushLicenseDetails. I prefer a null guard where the handler reports the outcome over requiring every caller to pass a no-op callback, because null is already an accepted argument. The success path and any reply of an unexpected shape need the same look, since the parsing tests elsewhere suggest malformed replies also take the failure route.

The test sets GlobalReferenceEngine.API_BASE_URL to a local port where nothing listens, so the request fails quickly. It pushes an empty HashMap with a null callback and then waits about 2000 ms so the asynchronous failure has time to run. A crash in the failure path should then fail the test. I do not restore the base URL afterwards, so I still need to check that the test setup resets it between tests. I add a matching licence test in LicenceSearchTest.